After a user signs in through the third-party sign-in, the app receives a user token on this platform, but UserPrefs gives no direct way to keep it as the user's access token. Signed-in users need that token stored so their later requests carry it.

UserPrefs already holds an AccessTokenEntity for the access token, with setAccessToken and saveAccessToken, and a separate client token. The sign-in endpoint on LoginService answers with a LoginEntity, whose us_token is an AccessTokenEntity. Callers would otherwise have to pull the token out of it and save it themselves. I want a single method on UserPrefs that takes the LoginEntity and saves its token as the access token.

The token is probably a Realm object, given the Realm imports here. If the very same instance were saved as the access token and again as the client token, the two records could end up tied to one object. So I save a copy made by newInstance() on getUs_token(), and the caller stays free to store the original as the client token. I still need to check what newInstance copies. Edge case: a LoginEntity with no us_token would throw here, and the server's answer should rule that out. A test should check that the stored access token holds the same values as the given token but is a different object.